The shared dialog listeners are being moved off the app's own dialog wrapper and onto the standard AndroidX AlertDialog. Kotlin's Pair replaces Android's Pair for button handlers, and the consolidated view-click and cancel helpers replace the old ones. The numeric-input show listener still expects the old wrapper, Android Pair and the legacy click, tracking and cancel helpers. Its sibling listeners, and the positive-click listener it builds, have already been switched, so it no longer fits with them. It should accept the same dialog and handler types and keep behaving exactly as before when shown, clicked, cancelled or dismissed.

Today DialogShowListener2 holds an AppDialog plus two android.util.Pair handlers. In onShow it logs the show through DebugLog, records a "dialog_" view with Analytics, and looks up the buttons by ids -1, -2 and -3. It attaches a PositiveClickListener on variant 1 to the positive button, and a NeutralNegativeClickListener on variant 2 to the negative button only when that button exists. It adds an InputValidationWatcher to the EditText and, when isPersistent is set, registers the dialog with a tracker through a_2.j, a call whose purpose its name does not make clear. It then replaces the cancel listener with a DismissAction and the dismiss listener with a DialogDismissListener, and puts the cursor at the end of the text.

The trouble is type agreement. PositiveClickListener now takes an AlertDialog and reads its handler with getSecond(), which means it expects a kotlin.Pair. This listener still passes an AppDialog and an Android Pair, so it can't feed the new constructor. TextDialogShowListener and InputDialogShowListener have already moved to AlertDialog, kotlin.Pair, ui.ViewExtensions and DialogTracker.track. This class is the one left behind.

I'll change the field, constructor parameter and local to AlertDialog. I'll switch the Pair import to kotlin.Pair and route both setOnClick calls through ui.ViewExtensions. For persistent dialogs I'll call DialogTracker.track with the same dialog, dialogData and name arguments, as the siblings do. The cancel listener becomes a DialogCancelListener built from dialogData. InputDialogShowListener passes null and variant 0 to it, and I plan to pass null and variant 1 here. One option is to keep DismissAction alongside the new types, but then this class would be the only one still tied to the old listener package, so I'd rather match the siblings. I still need to check that variant 1 of DialogCancelListener really does what DismissAction(2, …) did. Going by the other file, 0 probably stands for the old CancelListener(1, …) path, so I shouldn't guess.

Some edge cases have to survive the move. The negative and neutral buttons can still be null, and only the positive one is required. The null guard around the negative click must stay, and InputValidationWatcher must still accept nulls for both. A blank starting value should still leave confirmation disabled until the user types. Setting the cancel listener still replaces any earlier one, so nothing that depended on the old DismissAction should be lost quietly. The field names are a little odd, with cancelHandler going to the positive click and positiveHandler to the negative one. I'm leaving that wiring exactly as it is, since this change is only about types.

Other code has to follow. Every place that constructs DialogShowListener2 must now hand it an AlertDialog and kotlin.Pair values, so those callers need a look. NeutralNegativeClickListener, InputValidationWatcher and DialogDismissListener probably need to accept AlertDialog too if they haven't already. The Ow type is unchanged. Its field B is still read for the name that DebugLog, Analytics and the tracker use.

A test should show a dialog built with this listener and check a few things. A positive click with numeric text calls the handler's second element with the parsed long, and non-numeric text calls nothing. A negative click goes through NeutralNegativeClickListener when the button exists and doesn't crash when it doesn't. Cancelling runs the new cancel path. Persistent dialogs get tracked under their name, and the cursor lands at the end of the text.